Editing a commuter alert from the connection details opens a subscribe screen that has no working way to set the start and end of the watched time window. Users need to pick both times and get sensible limits applied, so the alert covers the departures they actually care about.

Right now the connection details fragment builds a CommuterSubscribeScreen and pushes it with the subscription, the isNew flag and a listener that returns to this fragment. The interval click listeners already call setIntervalStart and setIntervalEnd on the subscription and refreshViews on the screen. PushSubscription needs getIntervalStart, getIntervalEnd and those setters, built on request.time and request.intervalMinutes. Both setters clamp the length between the configured minimum and maximum minutes. Moving the start keeps the old end wherever the clamp allows.

I am replacing the screen with SubscriptionEditScreen, a subclass of SubscribeScreen. It shows the interval container, wires the start, end, repeat and type buttons, and refreshes the time summaries. The constructor signature matches the old screen, so the fragment only swaps the import and the type. The listeners move to getPushMaxIntervalMinutes. refreshViews has to return early before the buttons exist. Tests should check clampMinutes at both bounds and that moving the start keeps the end where it was.